The view classes use local variable names that describe something other than what the view is, such as a list named like an image in AchievementView. The names should match each view's role so the layout code reads correctly and the next person editing it is not misled.

In AchievementView the ListView that holds the award rows is called imgAward, as if it were an image. The same leftover naming appears in the related views: BuyView's list has the same name, SendChipView's gift grid is named fndlist, LeaderBoardView calls its level column percentFlush and flushLbl, and HistoryView labels its statistics rows name and mob. I am renaming each local to describe what it shows, so here it becomes awardList. I am also fixing the LeaderBoardView comment that pointed out the mismatch.

The change is purely cosmetic. The layout params 1218×483 at offset 0,80, the setId(1) value, the divider drawable and height, and the addView order all stay exactly as they are. Other code probably finds this list by id 1 and not by variable name, so no caller should need an update. I will still check usages of id 1 to make sure. Nothing changes at runtime, so no new test is needed. The existing screens should build and render as they did before.